The agent message class has been reworked into a stream-style reader and writer. Its old decode and getter calls are gone, so the network producer no longer builds or reads agent replies. The producer should read replies through the reworked interface, with the same byte accounting, error handling and block count as before.

Today the producer calls decodeMessage on encMsg, wrapping any CryptoException in a ServerException. It then adds getBytesRead to totalBytesRead, takes the reply type from getMessageCode, rejects the error code and unexpected types, and takes the block count from getBlockCount. Those fixed getters belong to the old message shape. The reworked class, used the way the restore side now uses it with reset, writeInt and writeBytes, offers receive, available and sequential reads. So the producer has to receive the message and then read the code and the count in the order the agent wrote them.

Order matters here. available reports the unread bytes, so I call it right after receive and before any readInt, so that it still counts the whole payload. receive still throws CryptoException, so the existing wrapping stays. readInt returns a long, which keeps the comparison with 3790071283L exact. The count is cast to int, just as the old int count was used. A test should send a message with a code, a count and blocks, and check totalBytesRead, readCount and that the error code is refused.